When a new receipt is opened in the edit screen without an id, the fragment fills it in through a method called `mockData`. The name suggests test or fake data, but it builds a real, unsaved receipt from account defaults. It should carry a name that says what it really does.

When `idIsNull` is true, the fragment calls `mockData()`, which builds a new `Receipt` from account defaults. Its Javadoc says the receipt date is today's UTC date without time, while created and modified hold the current time. Otherwise it loads the receipt through `RealmUtils.getReceiptById`. The logic is fine; only the name is wrong. "Mock" reads like a placeholder or test stub, and that can mislead anyone reading the new-receipt path or tempt someone to delete it. I rename it to `createDefaultReceipt`, which matches the Javadoc, and leave the body untouched so behaviour stays the same.

The method is public, so other classes might call it. I need to search the project for any other `mockData` references, including tests, and update them too. No new test is needed because behaviour doesn't change; the build compiling is the main check.